When a Django facet is opened in the module settings, it shows no editor tab. Users cannot view or change the facet's settings file path, manage.py path or environment variables from the facet page. The facet should offer a working settings tab there.

DjangoFacetConfiguration implements FacetConfiguration and holds projectRootPath, settingsFilePath, manageFilePath (defaulting to "manage.py") and the envVariables map. The host builds the facet's settings page by calling createEditorTabs with a FacetEditorContext and a FacetValidatorsManager. This class provides no tabs, so the facet page has nothing to edit. The fix is to override createEditorTabs so it returns a single DjangoFacetTab built from this configuration and the editor context. The tab then reads and writes these fields directly. I am not passing the validators manager for now. Validation can come later if the tab needs it.

DjangoFacetTab is probably a class I still need to write or check. It has to take (DjangoFacetConfiguration, FacetEditorContext) and extend FacetEditorTab. It needs to reset its fields from the configuration and apply edits back to it.

A test should open a project with a Django facet and ask the configuration for its tabs. It should check that exactly one tab comes back, that it shows the current paths, and that applying an edit updates the configuration.